The routine that turns a CMU (Compu-Music) file into tape data still targets the old writer interface. The writer is now a cassette track that holds files, blocks and tones and plays them to the deck, and its methods and block attributes have changed. Because of this, a .cmu file cannot be put on a tape through the shared tape opener. It should produce the same two blocks as before: a name block and a data block, each with its tag and attributes. Afterwards it must restore the defaults so that later blocks on the tape are not affected.

Today `KeyController` skips to the start offset and sets two attributes on the writer: section and address. It sets format 5 and opens each block with a three-argument `writeComment(comment, dirPath, -1L)`. It writes the 16-byte article name and closes that block with a `makeRecord("AMDEK:COMPU-MUSIC", 5, …)` tag. It then opens a second block with address 1928 and writes the chunked data. That block ends with a `makeRecord("COMPU-MUSIC", 5, encodeCount(numChunks))` tag, and the attributes are reset to -1.

The new `CmuWriter` in the cassette package has different names for all of this. The block attributes are now `setPreamble`, `setBaud` and `setTrailer`, where -1 means the default. A block is opened with `startBlock(header, path, offset)`, and the tag helper is `makeTag`. `writeComment` still exists but now takes one argument and adds to the file's comment, so keeping the old call would mean something else entirely. `BasicWriter` already uses `startBlock` and `makeTag` in this way. I map section to preamble, address to baud and entry to trailer, and keep every value as it is, including 5, 1928 and the -1 resets. I am not sure 1928 matches an entry in the speed table. For now I keep it and note that it needs checking against how `setBaud` reads it.

I also need to check the caller `TapeOpener`. It calls `writeCmuFile(track, file, -1, -1, null)`, and the signature must accept that. A test should convert a small .cmu and pin several things down. There should be two blocks, the name block should carry the AMDEK tag with the decoded title, and the data block's count should include the three trailing bytes. The attributes should be back to -1 afterwards, so the next file on the same track uses the defaults. The returned string should still be the bracketed title.